Navigation events delivered to the change-store screen act again each time a new view observes the same state. Recreating or returning to the screen can navigate or show the time-selection error a second time. Each event should act exactly once.

Right now handleViewState reads resource.data, casts it to NavigationEvent, and acts on it. A CloseDestination goes to the change-time screen and a TimeSelectionError shows an error. Reading data does not consume anything. The state is probably held by a view model that outlives the view, so its last value is probably redelivered whenever a new view attaches, and the same navigation or error then fires again. Several other screens have the same pattern and are being moved to getContentIfNotHandled, so I use that here too. That keeps one consistent idiom and avoids a per-fragment flag or clearing state in the view model.

Null stays ignored, and an event that was already taken now also returns null, so the `?.let` covers both. Any non-NavigationEvent content still fails the cast, and I note "once" in the doc comment. A test should deliver one CloseDestination, attach a fresh observer, and check that navigation to change-time happens only once. The same check applies to the error path.